The personal diary fragment on the user profile no longer lines up with the shared behaviour, analytics, Gio tracking, adapter and image-browser APIs, which have been unified across the user-centre screens. Its calls still use the older entry points, so the module falls out of step with its sibling fragments (fans list, personal tab, idea books, designer production). Bring this screen in line so it builds and behaves like the rest. Like, favourite, comment box, detail page, image browsing, goods and load-more should work and report exactly as before. The event names and the moments they fire must not change.

This fragment wires click listeners for a diary feed. The like button calls behaviorViewModel.like or cancelLike depending on state. The favourite button sends a Gio trackObjectEvent and then calls favorite, or calls cancelFavorite without that event, passing the photo id and fromAnalysisInfo but no content type. The comment box fires clickTypeOnly before any checks. The detail page and the transitional image page report through clickTypeObjectFromSource, and image clicks also send a Gio trackObjectParentRelation. Load-more sets the adapter footer through setFooterState. Images open via HHZImageBrowseActivity.start, and wiki goods report through reportPhotoGoodsVerCorrelation. All of these are the older names. The neighbouring user-centre fragments are moving to a consolidated set, for example clickButton in place of setNewAnalysisClickByType3 and clickTypeOnlyX. This file has to follow, or it stops building against those shared pieces.

Most of the work is mechanical renaming, and each rename should keep the arguments and the surrounding control flow intact. clickTypeOnly("comment_box") becomes clickButton("comment_box"). The two clickTypeObjectFromSource calls become clickObjectFrom, with the same four arguments. trackObjectParentRelation becomes trackObjectParentClick. setFooterState becomes updateFooterState. HHZImageBrowseActivity.start becomes launch. reportPhotoGoodsVerCorrelation becomes reportPhotoGoodsVer. The unlike path uses dislike in place of cancelLike, with the same four arguments.

The favourite path is the one place where more than the name changes. The new behaviour view model methods, favourite and disFavourite, take a content type as their first argument, the same way like and dislike do. I pass "1", which is the value the like path already uses for these note items, so favourite and like are classified the same way. The favourite Gio event also moves from trackObjectEvent to trackObjectRecord, which the like branch already uses. The two interactions now go through the same Gio method and keep their own event names, "userdetail_dynamic_like" and "userdetail_dynamic_favorite". I considered keeping trackObjectEvent for favourite. That would leave this screen as the odd one out, and it would keep depending on a method the consolidation is probably retiring.

Some behaviour must survive as it is. The comment-box click is tracked before any type or null check, and the comment in the code says so on purpose, so the rename must not move the call. For goods, only wiki-type items report the correlation and open the buy page, while the Gio event is sent for every type, and that split stays. The early return in the favourite listener before the is_favorited check stays in place. The image-click path still calls openPicDetail before the Gio parent-click event.

I still need to confirm a few things elsewhere in the project. dislike, favourite and disFavourite should exist on the behaviour view model with these parameter orders. updateFooterState should accept the is_over value in the form it is passed today. HHZImageBrowseActivity.launch should take the same (activity, builder) pair. I also want to check that no other caller in this module still uses the old names, because the other user-centre fragments are being moved in the same pass.

For testing, a build of the module is the first gate. Beyond that, a UI or instrumentation check should toggle like and unlike and favourite and unfavourite on a diary item, and confirm the server state flips and the fixed Gio event names go out. Tapping the comment box on an item that cannot open comments should still record the "comment_box" click. Loading the last page should show the end-of-list footer. Tapping a non-wiki goods tag should still send the Gio event and should not open the buy page.